The detail screen picks its banner image from the first icon's stored file in two separate places: once when the screen is built from local data, and again when the online guide service returns icons. Both repeat the same lookup and display steps, so a fix or tweak to how the banner is chosen has to be made twice and can drift. I want one shared rule for showing the first icon as the banner, used by both paths. What users see stays the same: the offline fallback to the default introduce image, and the online path leaving the banner alone when no file exists.

Right now `initView` sets the banner to `three_img`, then checks `iconList`. If the list is non-null and non-empty, it takes the first `ResourceVo`, asks `EdmFileDao` for the `EdmFileVo` by `edmId`, and when the file path is non-empty it hands `"file:/" + filePath` to `ImageLoader` and clears an `isNeedDefaultIcon` flag. If the flag is still set afterwards, the banner becomes `default_introduce`. The online callback, after `onlineGuideService.hasIcon()` adds the service's resource vos to `iconList`, does nearly the same lookup and display inline, but without the flag and without any fallback.

The problem is duplication, not a visible bug. The two copies already differ a little: the callback skips the null check on `iconList` and reaches into the outer activity through `DiscoveryDetailActivity.this` on every access. If the file-URI prefix or the DAO lookup ever changes, someone has to remember both spots.

I'll pull the shared part into one private method on the activity that tries to show the first icon's stored file and returns a boolean saying whether it did. Returning a result instead of applying the fallback inside the method matters, because the two callers want different things on failure. `initView` switches to `default_introduce`. The online callback does nothing and keeps whatever banner is already there. Putting the fallback inside the helper would quietly change the online path, which I don't want. A boolean keeps each caller's policy where it lives, and it lets `initView` drop the mutable `isNeedDefaultIcon` flag for a plain `if (!…)`. I'll move the comment about the `default_introduce` fallback up to that call site, since that is where the fallback now happens.

Edge cases: the helper keeps the null check on `iconList`, so the online path gains a guard it didn't have before. That's harmless, since the list was just added to and so is probably non-null there anyway. An empty list, a missing `EdmFileVo`, or an empty `filePath` all return false without touching the image view, the same as before in both paths. The helper runs on whatever thread calls it. The callback already ran this code inline, so threading doesn't change, though whether that callback is on the UI thread is worth a quick look. Nothing outside this activity needs to change, because the method is private and existing imports cover `ResourceVo`, `EdmFileDao` and `EdmFileVo`.

A test should pin down four cases. In `initView` with no icons, the banner ends on `default_introduce`. In `initView` with a first icon whose stored file path exists, the banner is loaded from `"file:/" + path` and not replaced by the default. In `initView` with a first icon whose `EdmFileVo` is missing or has an empty path, the banner falls back to the default. When the online service supplies icons but no stored file exists, the banner is left unchanged rather than reset to the default.